The home screen's device card first shows a "--" placeholder for storage and only later fills in the measured total, but the UI test never checks that the real value appears. The test should confirm the card ends up with the device's actual storage total.

HomeScreenTest already waits for the project list ("聊天记录恢复") to load, then checks "数据恢复" and "通讯录恢复" and clicks "照片恢复" to confirm selection. Nothing in it covers the device card. From the comment I'm adding, the card renders a quick "--" for storage first and replaces it once the measurement finishes. That replacement is probably asynchronous, so an immediate assertExists would race it.

Rather than hard-coding a storage string, I'll compute the expected value from AndroidDeviceInfo.current(context).storageTotal and wait up to 10_000 ms for a node with that text. This mirrors the existing waitUntil pattern and stays correct on any device or emulator. One edge case needs a look: if storageTotal could ever format as "--" itself, the wait would pass trivially. The other file also adds @Preview(showBackground = true) to both home previews, but that doesn't affect this test.